Each test class (contacts, search, messages, live updates, dialog) repeats its own sign-in, host start-up, wait and tab click. They wait on different conditions, or on none at all. Opening the program and switching tabs should happen one consistent way in every test, so the tests are less fragile and duplicated.

Today TabContactsActivityTest's openTab signs in, builds VKMessagerActivity and clicks child 1 of R.id.lite_tabs straight away. It never waits for the host to load, so the tab may open before the dialogs have arrived. TabSearchActivityTest instead waits until ProfileAdapter.find returns profile 2, TabMessagesActivityTest waits for "Are you there?", and LiveUpdatesTest and VKDialogActivityTest run the services as well. I'll move this into AppTest. One method signs in, starts the host, optionally runs the services, and draws frames until "Are you there?" shows. A second helper clicks the tab at an index and returns the current activity of the local activity manager.

This way every test starts from the same state, which is that the Messages tab is filled. A separate wait per tab would keep the drift I want to remove. The contacts test keeps its content provider setup before opening and still expects "Boris Ivanov" to show eventually. The search test still expects "Maria Popova". The ViewGroup and Robolectric imports go where they are no longer used. startNext in AppTest probably has no callers left and can go, though that needs checking. The tests should still pass unchanged.